On the travel-note search results screen, picking a filter after scrolling to a second page of notes goes wrong. The store reloads the first page for the new filter, but the list does not reset. The new notes get appended after the old ones, and the next load-more asks for the wrong page. A new filter should replace the list with the first page of filtered results, and scrolling should then request page 2 again. That way the user sees only matching notes and paging stays consistent. A test should cover this.

Right now TravelNoteSearchFragment tracks its own `page` field. It sets it to 1 on refresh and raises it on load-more. In fleshViewData it clears mList only when `page == 1` and the store status is not StatusSearchError. A filter posted on the RxBus as a RequestFilter makes SearchResultStore re-issue the search on its own, and I expect that request to be page 1. The fragment never asked for that reload, so its `page` still says 2. The list is not cleared, and the filtered results land after the old ones. The next scroll then sends page 3.

The fragment cannot tell which page an answer belongs to, so the store should say. I'll have the store remember the page of the last request whose onNext fired, in a new `mResultPage` field exposed by getResultPage. The fragment then clears on `getResultPage() == 1`, not on its own counter, and also sets `page` back to 1 so load-more resumes from 2. The other way would be for the fragment to listen for RequestFilter itself and reset `page`. That duplicates the store's subscription and could race with the store's reload. Keying off the answered page fixes the cause in one place. The error-status guard stays, so a failed first page still does not wipe the list. The field comment on `page` needs updating to match.

The test should serve one prefix for the first page and another for the second, scroll once, then switch the served data and post a RequestFilter with months. After the request carrying "month" settles, it should check that the body had pageNo 1 and that the adapter count is exactly 11. That count is the list's size after a fresh first page in this setup, so 11 proves no old rows stayed. Clicking row 0 should open "c0". Finally it should scroll again and check that the request carries pageNo 2.